When a zip is extracted, the "Unzipping" progress message can still be reported after unzip has returned. By then the download is marked complete, so the late report makes the progress area appear again. Once unzip returns, no further progress update should reach the caller's progress updater.

Right now unzip starts an anonymous polling thread. Every 300 ms it logs and calls progressUpdater.updateProgressMessage with pm.getPercentDone(). It learns that extraction has ended through a one-element boolean array, done. The finally block sets done[0] to true without any synchronization, and the field is not volatile. So the poller may see the change late. It can also read done[0] as false, then lose the CPU, and then call the updater after unzip has returned and after DOWNLOAD_COMPLETE has gone out. Adding volatile only fixes visibility. It does not close the gap between the check and the call.

My fix is to use the array itself as the lock. In the poller, the done check and the updateProgressMessage call go inside one synchronized block. The write in finally goes inside the same lock. Then any update is either fully finished before unzip returns, or it is skipped. The cost is that unzip can block while an in-flight update runs, which is acceptable. I also update the comment above the array so it matches the new behaviour.

A test should build a small zip and pass an updater that sleeps and then records whether unzip had already returned. It then waits past one poll interval and asserts that no late report happened.